Several names in the token code describe the wrong thing. The setter on the secret screen called a "shared key" actually receives the server's public key, and related fields and methods are similarly misnamed. Readers misunderstand the key exchange. Names should match meanings, with behaviour unchanged.

Right now the secret screen takes a hex string through setSharedKeyHex and stores it in sharedValue. deriveSessionKey then raises that value to privateKey mod primeB and encodes the result into sessionCode. So the stored value is the other side's public value, and the shared secret only exists inside deriveSessionKey. This test shows it plainly: it passes 2^y mod PRIME_B and expects sha256 of the derived shared value. The word "shared" in the setter and field is simply wrong. Other names mislead in the same way: seed is a store key, expiry holds the current time, fillBytes seeds the generator, AccountManager's listener is the main screen, and the user's time field holds a uin.

I will rename the setter and the field to say "server public key" and fix the other names too. I considered keeping the old setter as an alias. I prefer a single name, because the callers I know of (BindPhoneScreen, SmsBindScreen, AccountJobsTest and this test) all change together. I should still search the project for any remaining callers. This test should keep asserting exactly the same session code, so it confirms that only names have changed.